The project-settings job no longer fits the reworked job preferences and user-profile APIs. Services that expect the plain app preferences are still given the job's preferences object. The courses check reads the studio id from a source that has moved. Membership data is merged through a general profile update. The job should work with the current APIs and keep its course, membership and language behaviour unchanged.

Today the job passes `prefs` straight to `poiService.loadProjectSettings` and to `language.applySettings`. Those calls probably now expect the underlying app preferences rather than the job-level object, which also offers helpers such as `isUpdateNeeded` and `isSyncDue`. Sibling jobs settle this by calling `prefs.getAppPreferences()` at the call site, and I will do the same here rather than widen the service signatures to take the job wrapper. That keeps the services unaware of the job layer. The `prefs.edit()` call that stores IS_LANGUAGE_ALLOWED and IS_COUNTRY_ALLOWED stays on `prefs`. I still need to check that it writes to the same store that `getAppPreferences()` returns, so the language code reads the values just saved.

Two profile accesses change as well. The studio id passed to `healthService.coursesExist` now comes from `settings.getSettings().studioId`, as it already does elsewhere. Merging the loaded membership uses `updateMembership(pr)` instead of `updateFrom(pr)`. I have to confirm that `updateMembership` still returns true only when something changed, because that return value sets `pendingUpdateUserProfile`. Tests should check three things. When courses exist under the settings' studio id, `hasHCChanges` and `pendingUpdateUserProfile` are set. A membership change marks the profile pending, and an unchanged membership does not. Toggled language and country flags are saved and applied together.